The removeDuplicates in TempMusicItemsManagment does not reliably remove duplicate music items. Copies of the same content id that are far apart in the list can survive. After deduplication, the temp tank should hold exactly one item per content id: the first occurrence, kept in the original list order.

The current code builds a TreeSet whose comparator returns 0 when content ids are equal and 1 otherwise. It never returns a negative value, so this is not a real ordering. The tree's binary search only finds an equal element if it happens to walk past it, so duplicates that are not neighbours slip through. The set's iteration order is just a side effect of always descending right. My fix is to compare content ids with compareTo, which gives a proper total order. But iterating the set would then return items sorted by id, not in list order. So I walk the input list myself, keep each item whose s.add succeeds in a separate list, and fill TempMusicItemsTank from that list.

If l is TempMusicItemsTank itself, clearing is still fine because kept is a separate copy. A null content id would now throw in compareTo, and probably that should be checked. SyncOfflineManagment has a similar flawed comparator and needs the same fix. Tests should pin down that distant duplicates are dropped, that the first occurrence wins, and that order is preserved.